The Activity alert helper that takes text button labels accepts a nullable title, which overlaps with the neighbouring alert overloads, so it is unclear which one a call picks. That helper should always be given a real title, so calls to it resolve predictably.

The `alertWithTexts` overload currently takes an Activity, a nullable `title`, a message, a positive text, an optional negative text and two callbacks. It forwards all of them to `activity.alert`. Its neighbours also take a nullable title. One takes the Activity with button labels and run callbacks, and another takes a Context with `positiveTitle`, `negativeTitle` and `onPositive`. Since an Activity is a Context, a call with a null title and string labels probably fits more than one of these signatures. I suspect it also fits `activity.alert` with a non-null title less cleanly than it should.

I am making `title` a non-null `String` on this overload only. I am not renaming it or changing its `@JvmName`, because Java callers reach it by that name and the other parameters and defaults stay as they are. Callers that pass null here must move to one of the nullable-title overloads. I still need to check each call site. A test should confirm that a text-labelled call with a title reaches this overload and shows that title. It should also confirm that a null-title call lands on the intended nullable-title overload.